The init response DTO currently maps into a config type that no longer matches what the rest of the SDK reads after initialization. Several DTO type names are also spelled inconsistently (some "Dto", some "DTO"), and the init service endpoint uses outdated request and response types. The init DTO should produce the `InitResponse` domain model directly, using that model's field names. The same defaults for missing sections should apply. DTO naming should be uniform. This matters so the init path compiles against one domain model and the server payload is read the same way as before.

Right now `InitResponseDTO.toDomain()` builds a `NetworkConfig`. It passes `sleepDuration`, `loggers` and `viewability` under those names and hands `partners` over as a plain mapped list. The domain model the init flow works with is `InitResponse`, whose fields are `pacingSleepDuration`, `loggersConfiguration` and `viewabilityConfigurations`. It also expects `abTests` as a list of `ABTest` rather than the DTO type. So the mapper has to target `InitResponse` and use its names. The comments describing the mapping and the toggle and user-context accessors should name `InitResponse` too. `partners` is probably declared as an `ArrayList` there, so I wrap the mapped list in one instead of changing the model's type.

I could keep `NetworkConfig` and add a second conversion from it to `InitResponse`. That would leave two parallel models describing the same payload, and every new field would need to be threaded through both. Mapping straight from the DTO into `InitResponse` keeps a single path. The `@SerializedName` keys stay as they are, so the JSON contract with the server does not change; only the Kotlin side is renamed.

The fallbacks must survive the retargeting exactly. A null sleep duration becomes 10_000, and missing mappings and viewability become empty maps. Missing loggers become `LoggersConfiguration.disabled`, and plugins are built from analytics followed by MMP entries, each treated as empty when absent. Toggles and the user context stay outside the domain object and are still read through `getToggles()` and `getUserContext()`. For `abTests`, `AdRef::toModel` must now yield `ABTest`; that still needs a look. The field types `StatsDto` and `RetryLoadConfigurationDto` become `StatsDTO` and `RetryLoadConfigurationDTO`, so those classes need matching renames. `InitService.find` should take `InitializationRequestDTO` and return `InitResponseDTO?`. The request DTO also has renames of its own (`DeviceDTO`, `DebuggingDTO`, the provider-name fields on the adapter status) that must line up.

A test should deserialize a minimal payload with the optional sections absent. It should assert that `pacingSleepDuration` is 10_000, that mappings and viewability configurations are empty, that loggers are disabled, and that plugins are empty. A full payload should show partners kept in order, sleep duration carried into `pacingSleepDuration`, and viewability and loggers landing in the renamed fields. It should also show analytics plugins coming before MMP plugins.